When a merchant edits a previously submitted merchant form (the have-paper step), anything typed but not yet submitted is thrown away and replaced by the stored record whenever the screen is left and returned to. Edits should survive a trip to another app or a pause.

In HavePaperFragment, when isEdit is set, onResume reads the stored MerchantNewInfo from SPHelper under "mchntInfo" and fills the form from it. onResume runs on every return to the foreground, so any unsubmitted typing is overwritten each time. The prefill should happen once per view instead, and onViewCreated is the natural place. The fragment still gets a fresh fill whenever its view is rebuilt. A pause followed by a resume no longer touches the fields. That needs an import of Bundle. The field comment on isEdit also changes: setEdit now has to be called before the view is created, not merely before resume.

The same refill-on-resume pattern probably exists in CardMessageFragment, UserDataEditFragment (the return from the image picker), and MyWorkerModifyActivity, which refills its form from employeeInfo on every resume. I'll move those as well. Tests should type into a field, run pause and then resume, and check that the typed text is still there.